At startup, the job that cleans up conversation entries left "in flight" by an earlier run reads from a global entry store, not from the signed-in account's data. Stuck entries in the account's own database are never marked failed. The cleanup should act on the current account's conversation entries, and it should do nothing when no one is signed in.

Today ScopeCollector.execute takes an EntryDao from Dispatcher.current().components().storage. It casts it to EntryDaoImpl, pulls that object's database, and runs a ResultCollector through CoroutineHelpersKt.runSuspending. That store is not the per-account one, so entries left in flight under the signed-in account stay stuck. I will read the account from Blocklist.currentDatabase. If it is null there is no account and nothing to clean up, so the job returns Unit.INSTANCE straight away and does not fail. Otherwise I open TwitterDatabase.getInstance(AppContext.context, account.name) and use its attachmentSource().

The work then goes to a CaseDispatchFunction built on that source, which marks the in-flight entries failed (case 9). The database handed to runSuspending is now typed Object, because I only pass it through. The handling of the suspended marker stays the same. Whether attachmentSource() really exposes a database field that runSuspending accepts still needs a look. Tests should check three things: with no account the job does nothing and returns Unit; with an account, in-flight entries in that account's database become failed; entries in other accounts' databases are not touched.